Every place in the app that converts dp to pixels goes through a helper in io.rong.imlib whose class and method names are unreadable, `llllIllllll1_2.llllIllllll1`. This makes sizing code hard to read and review. The helper, and all its callers across the widgets and pages, should carry a name that says it returns display metrics. Behaviour must not change.

Right now PeopleRecomView sizes the status icon from the density that `llllIllllll1_2.llllIllllll1(ChatApplication.Companion)` returns. The icon is 12dp wide and 8dp tall, rounded by adding 0.5 and truncating. ThumbUpController, GenderAgeWidget, PackageItemWidget, DynamicItemHolder and NewVipPaymentPage follow the same pattern. Some import the class and some use the fully qualified `io.rong.imlib.llllIllllll1_2`. The only problem is the names. The call plainly yields something with a `density` field, so `DisplayMetricsHelper.getDisplayMetrics` describes it honestly. I could add a dp-to-px utility and fold the arithmetic into it. That would touch rounding at every site, though, and this is meant to be a pure rename.

So I rename the class and method in io.rong.imlib, then update each import and each fully qualified call. I keep the arguments, the multipliers and the +0.5F truncation exactly as they are. Other files probably call the helper too, so I still need to search the project for leftover references. Tests should check that computed sizes stay the same. At density 2.75, for example, 12dp must still give 33px and 8dp must still give 22px.